Row kinds in the trip/live-content list are identified by bare integers (0, 1, 2, 3). The parser that builds the list, the adapter that renders it, and the fragment that reacts to taps and scrolling must all agree on what each number means, yet nothing ties them together beyond a comment. Anyone reading a `case 2` or `type == 1` has to guess. The row kinds should have readable, shared names, and how the list is built and displayed must not change at all.

Right now the protocol builds each section as a sequence of `TripEntity` rows created with literal type codes. A 1 is the day/section header, and a 3 follows it carrying `sm`. Zero or more 0 rows hold content entities, some of them grouped through `LiveContentUtil.getCaptureList`. A 2 closes the section. `TravelIndexAdapter` switches on those same literals to pick which of its four views to show, and `TripPlayFragment` compares against 0 to decide whether a tapped row gets the emcee popup and against 1 to find the current day header while scrolling. Nothing in the type system links these uses, so a typo or a reordering in one place silently breaks another.

I'll give `TripEntity` named integer constants: `SECTION` for 1, `END` for 3, `ITEM` for 0 and `STAR` for 2. Every literal moves onto those names. I'm keeping the field an int instead of switching to an enum because the adapter switches on it and other code may still do integer comparisons. Adding the names is a purely mechanical change with no change in behaviour. For the constants to work as `case` labels they have to be `static final int` compile-time constants, and their values must be exactly the current numbers. I'm not tidying up the naming oddities here. The type-2 row lives in a local called `start` even though it closes the section, and the type-3 row is called `end`. The new names follow the existing values, not what the variable names suggest.

Beyond `TripEntity` itself, the protocol, the adapter and the fragment all switch over. Other places that compare `type` against raw numbers probably exist and still need a look. A test should build a small section through the protocol and check the emitted type sequence: header, end row, items, closing row. It should also check that `sectionPosition` and `listPosition` come out as before and that the adapter picks the same visible view for each type.